The Facebook bind-failure handler builds its route to the third-party binding screen from the login fragment's router field. This should stop. Navigation to "/home/forget_psw_new" should work without relying on the fragment holding a router, the same way as the other login and address handlers.

FbBindFailureHandler catches a CustException with code "U1076". Instead of showing an error, it navigates to "/home/forget_psw_new" with fragment_param "third" and the Facebook user id and token. It gets the postcard from fragment.mRouter on LoginWithLastTimeFragment, so the helper is tied to that fragment exposing a router field. The same pattern shows up in many sibling handlers: WeChat binding, the SMS popup, the address phone check, and the older LoginFragment callbacks that route to "/home/forget_psw". I probably want to move all of them together so mRouter can eventually be dropped or go private.

ARouter.getInstance() is the framework singleton, so calling it directly is the least invasive option. It is probably what mRouter held anyway. The route path, the extras and the RouterUtil.navigateTo wrapper all stay the same. A test should check that a U1076 failure still opens the binding route with the same three-party extras, and that other errors still take their existing path.